The DI factory classes, such as FlagFactory, implement an unclear `Gb.e_2` interface and run their results through `Gb.h_2.e`. Readers can't tell what these are. The factories should use the standard dagger factory contract and its null check for provides methods, so the generated wiring reads clearly.

FlagFactory implements `e_2<FlagHandler>` and wraps `LocaleModule.flag(enabled)` in `h_2.e(...)`. Judging by the names and how they are used, `e_2` is probably dagger's Factory interface and `h_2.e` its non-null check for @Provides results, but the names say nothing. I am moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local helper or another wrapper. That keeps the behaviour the same, assuming those really are the matching types, and lets the code match what dagger itself would emit. The same swap is needed in the other factories in the project, including the bidhistory, taltss, app.di, search, onboarding, payments and bankaccount ones. Some of them use imports and some use fully qualified names. LifecycleOwnerFactory also changes its type `androidx.lifecycle.y_2` to `LifecycleOwner`, and that should be checked against its module method.

The edge case is a provides method that returns null. It should still fail right away and not pass null on to callers, so I need to confirm the old check threw the same way. A test should pin down two things. First, `provideFlag` returns the module's handler for both true and false. Second, a null from `flag` causes a failure. After that, the whole project still needs to compile, with no leftover references to `Gb.e_2` or `Gb.h_2`.